In the general settings screen, adding a new category shows the wrong default colour: it opens with the literal resource ID stored as the colour value, not grey. The grey should appear as intended. Also, the statistics background tasks are started with an ambiguous null argument that compilers warn about.

When the list is not in edit mode and the user adds an entry, the code sets colValue to R.color.grey, which is a resource identifier, not an ARGB colour. Whatever consumes colValue (the tablet colour dialog, or the phone path) then treats that ID as a colour. That probably renders as a near-transparent or arbitrary shade. Resolving it through mActivity.getResources().getColor(R.color.grey) gives the actual colour integer. The bEditing check and the title defaulting to R.string.title stay as they are.

The two statistics AsyncTasks call execute(null). With the varargs Void... signature, passing a bare null is ambiguous between a null array and a single null element, and javac warns about it. Casting to (Void[]) null states the intent, a null parameter array that doInBackground ignores. The same cast applies to every other execute(null) call in the project so the build stays clean. A test should check that a newly added entry starts with the resolved grey value.